Every time the home screen starts for a non-premium user, another banner ad is stacked into the banner area. None of the earlier banners are cleaned up, so they pile up on screen and stay alive in memory. Only one banner should be visible at any time. Separately, switching to premium can crash when the fragment's stored view has already been released. That path should quietly fall back to finding the version label in the activity.

Right now loadAds builds a fresh AdView from the application context each time and adds it to bannerContainer. It never touches the mAdViewHomeBanner it created before. The start path calls initializeAds on every start when premiumMode is off, and the comment there already says each successful pass adds another banner. So the container keeps growing and the old AdViews are never destroyed. The simplest fix is inside loadAds itself: if mAdViewHomeBanner is non-null, remove it from bannerContainer and call destroy before building the new one. I could instead guard the call in the start path, or skip the reload when a banner already exists. But that would stop the ad from refreshing, and the doc comment on loadAds is the natural place to state the replace semantics. I will update that comment and the one in the start path to match. I should check that destroyAds still works once the field is replaced like this. It probably does, since it only acts on the current banner.

removeHomeAdViews checks only that viewRef is non-null and then dereferences viewRef.get(). A WeakReference can be cleared, and then that call throws. Adding viewRef.get() != null lets the existing fallback of looking the label up in the activity handle that case. Tests should pin down that repeated starts leave exactly one banner child in the container, and that a cleared viewRef does not crash removeHomeAdViews.